The SNMP code encodes and decodes BER tags as bare numbers scattered across several classes: 0x30, 48, 2, 4, 5, 6, 64, 0x43, 0xA4 and (byte)0xa4. The same tag is spelled differently from place to place, and the reader has to rely on comments, or on knowing the tag table, to tell what each value means. I want every tag used by the trap sender, the socket's request and response handling, the connection's event and parameter code, and event qualifier validation to refer to one shared, named definition. The bytes on the wire must stay exactly the same.

Today SNMPTrapSender builds a trap by hand. It encodes the timestamp as an integer and then overwrites the first byte with 0x43 to make it timeticks. It switches on the varbind type using the literals 2, 4, 5, 6 and 64. For raw byte arrays it writes 0x04 itself. It opens each varbind, the varbind list and the whole message with 0x30, and it tags the PDU with (byte) 0xA4. SNMPSocket, APIConnection and APIEventQualifier repeat the same values in other spellings: 48 for a sequence, 4 with a trailing "octet string" comment, and (byte)0xa4 for the trap PDU. Nothing is wrong on the wire. The problem is that each site restates the BER and SNMP tag table, and the comments ("Type 64 (0x40) is the IpAddress tag", "0xa4 is the SNMPv1 Trap PDU tag") are doing the work a name should do.

The fix is to give each tag one named home and have every site use it. The universal and application data types belong with SNMPData: TYPE_INTEGER, TYPE_OCTETSTRING, TYPE_NULL, TYPE_OBJECTID, TYPE_SEQUENCE, TYPE_IPADDRESS and TYPE_TIMETICKS. The trap PDU tag is a protocol-level concern, so I'd put it on SNMPSocket as PDU_TRAP. I considered a single constants class or an enum. An enum cannot be used directly as a byte or as an int case label, and SNMPData is already the type every caller imports, so placing the constants there keeps each call site to one short reference.

The declared Java types need care because these values are used in three different ways. The switch statements in SNMPTrapSender and in SNMPSocket's response parsing need compile-time constants, so every tag must be static final and initialised with a literal. The constants are assigned straight into byte arrays (timestampBuf[0], valueBuf[0], packet[0], trapPduBuf[0], bData[0]), so they need to be byte-typed or fit that assignment. 0xA4 is above 127, so an int PDU_TRAP would not narrow implicitly. I'll declare it as a byte, (byte) 0xA4, which also keeps the comparison bEvent[offset] == SNMPSocket.PDU_TRAP correct; an int 0xA4 would never equal a sign-extended byte.

SNMPSocket switches on bin[offset] & 0xFF, and byte case constants widen to int there without trouble. That only works while every tag used as a case label stays below 0x80, and 2, 4, 5, 6 and 64 all do. bout.write(SNMPData.TYPE_SEQUENCE) takes an int, and 0x30 widens unchanged. The timeticks tag 0x43 is also positive.

The change has to reach every place that uses these numbers, not only the trap sender. That means SNMPSocket's receive-buffer sequence check, its response type switch, and the three sequence tags it writes when building a request. In APIConnection it covers the qualifier type check, the two octet-string header bytes, the trap PDU test and the varbind sequence loop. The two getType() checks in APIEventQualifier change as well. getType() probably returns an int, so comparing it with a byte constant is fine. I should still search for any remaining 0x30, 48, 0xa4 or bare tag numbers I haven't thought of, and leave alone literals that are not tags, such as the & 0xFF masks and the long-form length bytes mentioned in comments.

Since this is a pure renaming, the test should check that the bytes are identical. Build a trap with one varbind of each type (integer from an Integer and from a String, octet string from a String and from a byte[], null, OID and IpAddress) and compare the packet byte-for-byte against a fixed expected array, with timeticks at 0x43 and the PDU at 0xA4. In the other direction, feed a canned trap packet to the event parser and a canned response to the socket's parser and check that they are recognised and decoded. Finally, check that a name qualifier with non-octet-string data is still rejected.